The bill-of-materials job test never checks the repository lookup that finds BOMs by a list of part ids, a list of revisions and a buyer. Its results could change without any test failing. The test should fix which BOMs it returns for the fixture's known parts and revisions.

The test already checks that findPartNumberRevision maps P-1 to "10" and P-2 to "B" for buyer "buy1". It also checks isMakeBuyEntryUsed. Nothing checks findAllBomInPartIdAndRevision. Other custom repositories are getting tests that pin combined query conditions, so this lookup should have one too. The natural input is the same part ids and revisions the test already confirms, under the same buyer.

I pass List.of("P-1", "P-2") and List.of("10", "B") with "buy1". I map the result to ids with the existing ids helper and BillOfMaterials::getId, and expect exactly bom2 and bom3. I use containsExactlyInAnyOrder because the query probably gives no fixed order. I still need to check whether the method pairs each part id with its revision or matches the two lists separately. This assertion only pins the result for these inputs. It does not tell the two behaviours apart.